The edit screen's clock is held in a custom TimeHolder wrapper, while the home screen uses other unclear wrapper types for its clock and highlight counter. Both screens should hold these primitive values in Compose's standard primitive snapshot state, and the once-a-minute clock updates should keep working as before. This keeps the state handling consistent and avoids boxing a long or int on every read and write.

On first composition, DateFormats reads System.currentTimeMillis() once and wraps it in a TimeHolder. It remembers that holder through composer.updateRememberedValue and hands it to TimeUpdate, which sets a new time every 60 seconds. The composable reads the time back with timeHolder2.value(). Because the holder is a bespoke type, it does not match the home screen, which is also moving its clock and counter to Compose state. I will replace it with a MutableLongState made by SnapshotLongStateKt.mutableLongStateOf, which stores the long without boxing and still notifies snapshot readers. I prefer this to a generic MutableState<Long>, which is already imported here, because that one would box the value.

The remembered value keeps being stored and later read back from the composer. The only difference is that the read-back cast changes to MutableLongState, and the read becomes getLongValue(). TimeUpdate's constructor has to take a MutableLongState and write through longValue. Any other users of TimeHolder probably need a look before the class can go. A test should check two things: the edit screen's nowMillis starts at the clock value taken on first composition, and advancing the effect by a minute recomposes the screen with the new time.